The watts tutorial and idle-load tests don't start from a real linked utility account. They seed a made-up watts figure into the phone's preferences, so they only prove the app echoes back a number we gave it. A user who really links PG&E arrives at the tutorial with no watts saved on the phone. What they should see there is the idle load the server worked out for their home. I want these tests to go through the real linking flow. That way the tutorial and idle-load screens are checked against what an actual linked home would show.

Today the PG&E linking flow lives inside a single test method. It calls `start`, taps OK on the link-now instruction, finds the WebView, checks the loaded page is under the PG&E utility path, posts alice's credentials through `consent`, loads the redirect, and then asserts on `next(link)`. `start` and `assertLinked` are instance-bound; only `consent` is already static. `start` is a private instance method and uses an `app` field for preferences. It registers the user inline with a POST to `/api/login` and strips the quotes from the returned token. `assertLinked` takes the activity and calls `next` itself. Nothing outside this class can reach any of it.

The need comes from the other tests. The watts tutorial should be exercised as a freshly linked user meets it. `WattsDetailsList` is gaining a path that asks the server for the idle load when `totalWatts` is 0, and that path only runs if the user arrived without watts saved. The honest way to get that state is to link PG&E for real and take whatever screen the app opens next. I don't want to copy the click-through into another test. So I'll lift it into a static, package-visible helper that takes an email and returns the next `Activity`. The PG&E test then just checks that result with `assertLinked`.

Making it static pulls several pieces with it. `start` becomes static, and so does `assertLinked`. The `app` field can't be used from a static method. Caching the application statically would also be wrong, because each test gets its own application. So I'll call `RuntimeEnvironment.getApplication()` at the point of use. `token` has to become static because `start` sets it and `assertLinked` reads it. Every `start` overwrites it, so a value left over from another class's test is harmless. I'll also replace the inline registration with the shared `newUser` helper the other tests use. I still need to confirm it returns the token already unquoted, as the old inline code did.

`assertLinked` changes to take the `Activity` that came next, rather than the `UtlityLinkActivity`. The PG&E path already holds that result. The SCE test keeps its own flow, with the retry after the refused consent, and passes `next(link)` in. `consent` loses `private` so another test can grant carol's PG&E consent directly and then post the code to `/api/utility-registration`. That gives a linked home without driving the UI, which suits a test that starts at the launcher instead of the link screen.

One alternative is to leave a test-only "linked user with N watts" helper and keep seeding preferences. That is exactly what hides the missing server fetch, so I'd rather drop it for these paths. Reusing the real flow does make the tutorial test depend on the linking screens, but that dependency is the point.

What the tests should pin down: PG&E still ends at `WattsDetailsList`, and the registration reads "pge completed 186". SCE still ends "sce completed 250" after its refusal and retry. The tutorial test, starting from the linked PG&E home, has to wait for the server's idle load, since the fetch is asynchronous. It should then see 186 on the pages and carry 186 through to the guide after OK.